The tour reading manager has become hard to read and maintain. It compares tour modes and receiver statuses against bare numbers, looks up the device security service through a hand-written reflective class-loading helper, builds device IDs through a throwaway null String local, and uses a variable name that does not match the value it holds. Related classes have the same kind of misleading names. I want this cleaned up so each check says what it means and the service lookup is plain, with no change to how tours, telegram interpretation, meter registration or manual readings behave.

The manager decides how the Bluetooth receiver proxy should interpret telegrams by checking whether the running tour's mode equals 1. It does this in two places, once during setup and once in the reset path after clear(). The check that reports whether reading is active switches on getStatus() with the literal cases 0, 3, 5 and 4. Nothing in those lines says that 1 is the fast mode, that 0 means stopped or that 4 means running. The observer code that works alongside this manager has the same problem with detailed mode 0. I'll replace the meaningful literals with ReadingTour.TOUR_MODE_FAST, IBluetoothReceiverProxy.STATUS_STOPPED and IBluetoothReceiverProxy.STATUS_RUNNING. First I need to confirm those constants exist and hold exactly 1, 0 and 4. If any is missing or has a different value, the refactor quietly changes behaviour. Cases 3 and 5 stay as literals for now because I don't yet have names for them that I trust. Their grouping with stopped, all returning false, stays the same.

The service lookup goes through getDeviceSecurityManagerClass(). That method caches a Class in a static field, loads the interface by its fully qualified name, and turns ClassNotFoundException into NoClassDefFoundError. The cast right next to the call already refers to IDeviceSecurityManager, so the type must be on the compile classpath. A class literal gives the same Class object with no string to keep in sync and no cache to manage, so I'll use IDeviceSecurityManager.class and delete the helper and its static field. The one difference is in how failures show up. A missing class would now fail when the manager class links rather than at lookup time. Since the cast already forces that dependency, I don't expect anything to change in practice. What happens after lookup, including the null check on the returned manager, stays as it is.

Twice the code declares String t = null only to pass it three times into deviceIdMapper.getDeviceID, along with the meter device number. Passing null literals directly reads better. There is a catch, though: if getDeviceID has overloads whose first three parameters are non-String reference types, a bare null makes the call ambiguous and it won't compile. The typed local may exist for exactly that reason. I'll check the mapper's signatures. If the call turns out to be ambiguous, I'll use (String) null casts rather than bring the local back.

In the manual reading path, the local meterdevicekey holds getMeterDeviceNumber() and is used as the key into manualMeterReadings. I'll rename it to meterdevicenumber so it matches the getter and the getLastReading(meterDeviceNumber) naming used in the service layer. The null guard and the map put stay unchanged.

Other files need the same kind of cleanup. The observer has a misspelled iterator name and a vague temp for the active metering point. The service and interface parameter names should describe what they carry. That includes the prepareReplacement flag, which here is used as manualmeter and decides whether to register the new meter with the proxy, but which the interface documents as keepReadings. I'll bring the interface javadoc in line with that use. The skip and cancel parameter names also need a check against what the implementations actually do with them.

This should be a pure refactor, so the tests should pin down behaviour that must not move. A running tour in fast mode should give interpretTelegram(false), both at setup and after a reset, and any other mode or no tour should give true. Proxy status stopped, 3 and 5 should report not running, and status running should report running. The security manager should still be fetched and used when the service is registered, and skipped cleanly when it is absent. Replacement with a non-manual meter should still build the device ID from the new meter's device number and register it, with a password if the metering point has one.